The navigator offers no way to open the channels screen for a set of channel cids, or to show the reader's collections as a popup anchored to a view with the chosen collection returned for a request code. The online stories menu and the channels flow need both, so callers can go through the shared navigator.

Today the navigator builds other controllers and pushes them onto a Router, but nothing in it builds the new channels controller or shows the collections popup. The stories view still calls an older navigation-controller popup-menu method. The channels part is a thin factory. It hands the Bundle straight to the new ChannelsActivity, which reads "CHANNEL_CIDS" itself and treats a missing list as empty. Keeping construction in the navigator lets subclasses override it like the other factory methods probably do.

For the popup I write "requestForResult" into the caller's args, so that Bundle is changed in place. I wrap what createDetailsController returns in a PopupController. The anchor is held in a WeakReference so the popup does not keep the view alive. I push it with the same createAnimation(true) handler for both push and pop. I need to confirm that createDetailsController is the right content for a collections list. The stories view moves to the navigator accessor and calls the new method with 51001. A test should check that the request code lands in args, that the anchor is the given view, and that the pushed controller is a PopupController wrapping the details controller.